The decoding of a tagged ASN.1 message in SocketPackageEncode is hard to follow. It passes a bare 16 with a comment explaining that this is the SEQUENCE tag, and its variable names are misleading: a tagged object is called "seq", and the real sequence is called "seq2". Make the parsing read clearly without changing what it decodes.

The current code reads a primitive from an ASN1InputStream and casts it to DERTaggedObject. It then calls getObjectParser(16, false) to get the inner content, converts that to a primitive, casts it to ASN1Sequence, and enumerates its objects. The 16 only makes sense with its comment. BouncyCastle already defines BERTags.SEQUENCE for this tag number, so I'll import BERTags and pass the named constant, and the comment can go. The value stays the same, so the parse result doesn't change.

The names also mislead. The tagged object is called "seq" even though it isn't a sequence, and "aa" says nothing. I'll rename them to taggedObj, inner and seq, where seq is now the actual ASN1Sequence that feeds getObjects(). The casts, the implicit (false) flag, and the element-default handling that follows all stay as they are. This is a pure refactor, so the existing decoding tests, or a round-trip test with a known tagged sequence, should still give the same fields. Input that is missing trailing elements should still leave len at 0 and the octets null.